The TV home screen no longer matches the rest of the TV code. Its layout's view ids now carry a "tv" prefix, so the generated binding has new field names. The small helper classes it used for its two background jobs and its button clicks are also being retired. As a result the home fragment no longer builds. The TV sign-in and no-plan screens are being brought onto the same footing. The TV launcher should again start on sign-in, let a paid account sign in, and land on a working home screen that shows live VPN status and the chosen location.

TvHomeFragment does two kinds of work. In onStart it launches a coroutine on the view lifecycle scope that refreshes the home location using the application context. In onViewCreated it binds the layout, sets click listeners on the primary, location and account buttons through TvHomeClickListener with indices 0 to 2, and launches a second coroutine, TvHomeRefresh, that keeps the status area current. The status rendering reads binding.statusIcon, binding.primaryButton, binding.statusTitleText and binding.statusDetailText. Those binding fields stop existing once the layout ids gain the tv prefix, so they become tvStatusIcon, tvPrimary, tvStatusTitle and tvStatusDetail.

The job classes TvHomeSync and TvHomeRefresh are hand-written coroutine bodies. Each takes the fragment, sometimes a context, and a null continuation. The same work is moving into top-level Kotlin suspend functions, updateHomeLocation and observeVpnState. I could keep small Java wrapper classes around them, but that just repeats the old pattern. A Java lambda taking the scope and the continuation, passed straight into BuildersKt.launch, fits the Function2 shape launch expects and forwards the continuation into the suspend function. That keeps both launches on the view lifecycle owner's scope, so their lifetimes don't change. The location update still runs on every start and is cancelled with the view. The observer still lives only as long as the view. TvNoPlanFragment gets the same treatment for its signed-in email job, so the two screens stay consistent.

The click listeners are the part I need to be careful with. I am dropping the TvHomeClickListener wiring from onViewCreated along with that class. The primary, location and account buttons still have to do something when pressed, so I need to confirm where their handlers end up. That is probably inside the new Kotlin code or the layout, and it still needs a look before I call this done. The no-plan screen's check-again and sign-out buttons have the same question. I keep the local primaryButton variable only for the initial requestFocus, which now reads tvPrimary, so D-pad focus still starts on the primary button.

The status rendering itself doesn't change in meaning. mapStateToStatus still produces the kind and the paused flag. Paused still overrides the title for every kind, and the detail text is still chosen by the ordinal switch. Only the view references move to the renamed fields. Both rendering methods still return early when the binding is null. That matters because the observer coroutine can deliver a state after the view is destroyed but before cancellation lands.

Other files move with this. The sign-in fragment switches to the prefixed ids, renders its QR through AppHelpers.showQrCode like the no-plan screen, and uses EditorActionAdapter for the password field's editor action. Its device-limit fragment result listener goes away, and I should check that this flow is covered elsewhere. The Kotlin files that define updateHomeLocation, observeVpnState and the signed-in email job must keep the signatures these lambdas call: the fragment, the context where needed, and the continuation.

A Robolectric test should drive TvActivity end to end against the stub backend. It should check that the container first holds TvSignInFragment and that a paid account's email and password sign in. Then it should check that the container switches to TvHomeFragment and that the home's status title and detail are populated. That proves the renamed bindings and the launched observer both work. The premium status provider is process-wide, so the test must save it before each run and restore it afterwards, and log the session out, so that other tests are unaffected.